When a page in the in-app web view plays a video in full screen, the player stays in full screen after the video finishes. The user has to back out by hand, and the page content stays hidden until they do. When the page's own script reports that the video has ended, the app should leave full screen by itself and show the page again.

PBWebView installs its own WebChromeClient, which handles progress and the title. A screen that wants full-screen video can replace that with a client whose onShowCustomView hides the page content and whose onHideCustomView brings it back. Nothing tells that client when the video ends. The script such a client injects reports the end through a JavaScript object named "_VideoEnabledWebView", and no object with that name is registered on the web view. So the report goes nowhere and full screen never ends. I want to register that object in PBWebView's setup and have its notifyVideoEnd call onHideCustomView on whichever chrome client is current. To know which one that is, I will override setWebChromeClient to keep the latest client in a field. The JS bridge calls in on a background thread, so I will post the call to the UI thread before touching views.

My override of setWebChromeClient only records the client after super runs. The field should also be set when the constructor installs the default client, but that still needs a check. The test goes through the page screen: call onShowCustomView on the current chrome client and assert the content view becomes GONE. Then take the registered "_VideoEnabledWebView" object, call notifyVideoEnd, let the main looper idle, and assert the content is VISIBLE again.